The YamlHelper lookup methods call their dot-path argument "value" even though it is a key such as "a.b.c". The misnaming makes the API and its internals confusing to read and use. The parameters should be named for what they are, with behaviour unchanged.

In getValue(Map, String), the argument is a dot path. The method splits it on "." into an array it calls values, walks each intermediate segment through nested maps, and returns the last segment's entry. It returns null when an intermediate key is missing and throws ClassCastException when an intermediate value is not a Map. Every name here says "value" when it means "key". That reads as though the method searches for a value, and it collides with the v that holds the real result in getString. A similar misnaming appears in the related renames elsewhere, such as containsValue(Object key), alongside the ressult misspelling in the handlers.

I am keeping this a pure rename: the parameter becomes key and the split array becomes keys in all four overloads. The split regex, the loop bound, the null-on-missing behaviour and the cast all stay exactly as they are. I am not fixing the ClassCastException case, because that would change documented behaviour. Java parameter names do not affect callers, so nothing else needs updating. Existing tests should still pass. A test should still check that a missing intermediate key returns null and that a nested path resolves.